Several classes still refer to AndroidX types by short, unclear names: `t.b.a.i` for the host activity, `t.c0.a` for view bindings, and `t.p.a.c` for fragment activities. The code should use the real AndroidX names, so it reads clearly and builds against the standard libraries.

Right now VipActivity imports `t.b.a.i` and uses it as the type of `hostActivity` in `payVip` and as the return type of `getPageContext`. Its `createViewBinding` override returns `t.c0.a`. Across the codebase, binding classes such as ProgressItemBinding and HandScanBinding implement `t.c0.a`. The youth-mode password activities extend `i`, and a couple of fragment callbacks hold `getActivity()` in a `t.p.a.c` variable. These names are unclear and do not match the library API.

My plan is to replace them one for one. `i` becomes `androidx.appcompat.app.AppCompatActivity`, `t.c0.a` becomes `androidx.viewbinding.ViewBinding`, and `c` becomes `androidx.fragment.app.FragmentActivity`. Only types change, not behaviour. The override of `createViewBinding` has to match whatever BaseBindingActivity declares, so that base class probably needs the same change. I still need to check that `getActivity()` in the base returns AppCompatActivity, and that `VipPayKt.startVipPay` accepts it. A compile of all modules is the real test.